The test helper that signs a rep in and opens DayView, and the one that taps an item in a screen's bottom-sheet "Menu", both live in TestMenu. That class is meant for Saved Data screens and the server's record of calls. Job tests that only need the signed-in start depend on the wrong helper. The sign-in and menu-tap support should have their own home, and every job test should use it.

Right now TestMenu.dayView puts the device at a fix and signs the rep in. It then builds Splash and settles up to 200 times, 100 each time, until Splash starts its next activity, asserts that this is DayViewActivity, and opens it. TestMenu.sheet calls TestApp.menu and returns the next started activity. These two are the entry point for almost every job test, yet they share a class with saved(), open() and callMade(). I am moving dayView and sheet into a separate Jobs class in the main test package. TestMenu keeps saved and open, and saved now goes through Jobs.sheet. I am not keeping forwarding methods in TestMenu. They would leave two names for the same step.

Every caller has to switch. That covers AttendanceJobTest, SavedActivitiesJobTest, IndividualExpenseJobTest, LocationResetJobTest, SampleDetailsJobTest and NewDoctorJobTest, and probably other tests too. AttendanceJobTest no longer uses TestMenu at all, so its import goes. Its refresh step calls TestApp.menu directly today. I am changing that to Jobs.sheet for consistency and ignoring the returned intent. The tests themselves should behave the same as before, and the existing assertions, such as "Already executed outback for today", are what pin that down.